The share API calls build their error objects with bare numeric codes: 2 for failed requests in the exception handlers, and 1 for the "Unable to signout." failures. Anyone reading or maintaining these handlers has to guess what 1 and 2 mean. Any change to the code scheme would also silently break these call sites. The error codes should be expressed through the named error categories of the MCXException class, with the same meaning and values as today. While touching this area, a stray double semicolon after one of the sendMessage calls should go as well.

Each of the three network calls in ShareApis follows the same pattern. It runs on a new thread and fills in a Message. In the catch blocks for ClientProtocolException, IOException and JSONException, it sets msg.what to EVT_ERROR and msg.obj to a new MCXException(2, e.getMessage()). In the two branches that report "Unable to signout." it builds MCXException(1, ...). The integers carry the whole meaning of the error, but nothing at the call site says what they are. A handler that switches on the code depends on those literals staying in sync by hand.

MCXException probably already exposes named codes for these cases, with ERROR_CONNECTION for 2 and ERROR_SYSTEM for 1. I still need to open the class and confirm the names and that their values match. If the values differed, this would quietly change behaviour for any receiver that compares codes. I prefer referencing those constants over adding local constants in ShareApis. A local copy would just be a second source of truth, and receivers of the message would still not share it. I am keeping the mapping exactly as it is. Every catch block that used 2 gets the connection code, and both signout-failure branches that used 1 get the system code. The JSONException catches also keep the connection code; deciding whether that category fits parse failures is separate from this cleanup. Everything else in these branches stays untouched, including msg.what, the error_code "004" check that sets msg.arg1 to EVT_EXPIRED, and the message text.

The only other edit is the doubled semicolon after handler.sendMessage(msg) in the third call. It is harmless, but it is clearly a typo. I will grep ShareApis and its callers for other bare MCXException(1, or MCXException(2, constructions. The request is about this file, though, and nothing outside it needs to change for this to compile, assuming the constants already exist.

Because the values are meant to be identical, a test should pin down that nothing observable changes. When the HTTP layer throws IOException or ClientProtocolException, or returns unparsable JSON, the handler should receive EVT_ERROR with an MCXException whose code equals MCXException.ERROR_CONNECTION. When the server reports failure, the handler should get an MCXException coded ERROR_SYSTEM carrying "Unable to signout.". In the first of those branches, error_code "004" should still set arg1 to EVT_EXPIRED.